ApiHelperTest carries its own private loop for waiting on asynchronous server answers. It duplicates logic the shared AppTest base already has, and it only works for the one result array. The API helper tests should use the same polling helper as the rest of the suite, so that one place decides how tests wait for the main looper.

ApiHelperTest has a private await() that polls result[0] up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf. AppTest already has a waitFor(Callable<Boolean>) that idles the main looper for up to 200 iterations until a condition holds. That method is a protected instance method, though, and ApiHelperTest probably does not extend AppTest, so it cannot reach it. That is why the copy exists.

I could make ApiHelperTest extend AppTest, but that would pull in whatever setup the base class does, which the plain MockWebServer tests probably don't need. Instead I'll make waitFor public static and import it statically. Then I can delete await() and the shadowOf import and pass a lambda, result[0] != null, at both call sites. The timing differs from the removed loop, since waitFor idles before checking, and whether it sleeps between passes still needs a look. Other callers of waitFor in AppTest subclasses should keep working, but I'll check for overrides. The existing assertions, "验证码错误" and "123456", stay as they are.